The ask-question dialogs code calls the tracking helpers through a Java-style facade name (`TrackingKt`), which Kotlin code cannot resolve, so the dialogs do not build cleanly. Sending a question and fetching the question channel should keep being tied to the screen's lifetime exactly as before, with the calls written the way Kotlin expects.

Right now `AskQuestionDialogs` subscribes to the send request and hands the result to `app.tracking.TrackingKt.track(send, trackable)`. For the channel fetch it calls `TrackingKt.trackReplace(entityAsk, "question", trackable)`. `TrackingKt` is the JVM facade name of the top-level functions in `app.tracking`. That name is meant for Java callers; from Kotlin the functions are top-level members of the package. I refer to them as `app.tracking.track` and `app.tracking.trackReplace`. I keep the fully qualified package form rather than adding imports, so each edit stays a small local swap. The new like controller imports `app.tracking.track` directly, which is probably the same style other Kotlin callers use.

While I'm here, I qualify the singleton accesses explicitly, as `UserManager.Companion.instance` and `EntityImporter.Companion.instance`. This is a spelling change only and should not change behaviour. `canSendAnonymously` still requires both the global-function permission and a logged-in user. The channel response is still imported as a "channel" entity and wrapped. A test should check that the file compiles. It should also check that a sent question and the "question" channel fetch are still cancelled with their trackable. Finally, it should check that anonymous sending stays false when either condition is missing.